The reports tests never exercise the team-level screens a head coach opens from the home page: 团队销售 (team sales), 团队上课 (team classes) and 教练排行 (trainer ranking). A regression could drop a trainer from the totals, miscount classes, or leave the ranking unsorted after a change of range, and nothing would catch it. I want end-to-end tests against the stub server. They should show that team sales and team classes add up across both trainers for this month and last month, and that the ranking reorders when the range changes.

The reports test class already signs in against `StubServer` and walks real screens: course charts, deposit and sale charts, and the team schedule down to its booking list. Each test taps a home-page label, catches the started activity with `Jobs.started`, checks its class, then reads views or recycler rows. Team sales, team classes and the trainer ranking have no test yet. These are the screens where results from several trainers get merged, so a trainer can silently go missing there.

Only this test file changes, so I am relying on the stub server already having seeded sales and consumed classes for both 李文博 and 赵敏 in this month and last month. The expected numbers have to come from that seed. Team sales this month should be 6000 + 3200 + 5000 + 4500 = 18700.0, with 50 courses sold and none by days, so "50/0". Last month the totals should be 21300.0 and "65/0". Team classes this month are 李文博's five classes plus 赵敏's two, so 7 classes totalling 1550.0 (600 + 500 + 450). The ranking this month has 李文博 at 5 and 赵敏 at 2. Last month it has 赵敏 at 4 and 李文博 at 3. I still need to confirm these figures against the seed before I trust the assertions.

I am writing the tests in the style of the file. I use `Jobs.tapText` on the home labels and `assertEquals` on the activity class: `DataChartForTeamSaleActivity`, `DataChartForTeamCourseActivity` and `TrainerRankActivity`, which need imports. I read the rows through the file's own `rows`, `row` and `waitForRow` helpers and `selectTime`. Data loads asynchronously, so every first read waits on something concrete. For sales that is the "普拉提小器械 10 节" row; for classes it is `tv_total_card` reaching "7"; for the ranking it is a row containing 赵敏. After switching to 上月, the test waits on the new total or the new first row rather than reading at once, or it would pass on stale data.

Each screen switches range its own way, so the tests follow each one. Sales opens its picker from `tv_select_time` and taps "上月" directly. The ranking opens from `ll_right` and goes through `selectTime`. The sales screen has two groupings. The default one shows a course row with "10节" and "¥5000.0". After tapping `rl_total_price` it groups per member, and 何磊's row reads "普拉提小器械 10 节 10节" with "￥4500.0". The two currency signs differ, half-width and full-width, and the assertions must use each one exactly as the screen renders it.

For team classes, the per-trainer view has to list both trainers as header rows. 赵敏's header must come before the course row "普拉提小器械 10 节(1节)" that carries 何磊 and "￥450.0". The index comparison pins that rows are grouped under the right trainer, not just present. I return from sales via `ll_back` and start classes from the same `index` activity, so the two screens share one sign-in.

The ranking test's main point is the order flip between months. This month 李文博 leads with 5; last month 赵敏 leads with 4 and 李文博 follows with 3. Checking position 0 and 1 in both ranges proves the list is re-sorted for the chosen range rather than just updated in place. The final check that "上月" is shown pins that the chosen range label stays visible on the ranking screen.